The ASN.1 value classes in the app.asn12 package, among them the tag-plus-octet-string pair, are built on an in-house asn1 library. The rest of the project is moving to Bouncy Castle's org.bouncycastle.asn1 API, so these classes need to extend and interoperate with Bouncy Castle's object model. Callers should be able to pass a Bouncy Castle sequence into the pair's constructor. Encoding should yield a standard DER sequence. The decode and encode behaviour must stay the same: an optional integer tag followed by an octet string value, with the same handling of the static counters.

At present TaggedPair extends AsnObject. It holds an optional AsnInteger tag and an AsnOctetString value. It can be built from an int and a byte array, or read from an AsnSequence: a sequence of one element has no tag and the value at index 0, and otherwise the tag is at index 0 and the value at index 1. Its toPrimitive method collects the tag, if present, and then the value into an AsnVector. It wraps that vector in an AsnDerSequence and updates the static sequenceSeed and sequenceCounter along the way.

The need is simply to move onto Bouncy Castle, and each in-house type has a direct counterpart there. AsnObject becomes ASN1Object. AsnInteger and AsnOctetString become ASN1Integer and ASN1OctetString, with DEROctetString as the concrete class. AsnSequence becomes ASN1Sequence, and getAt becomes getObjectAt. AsnElement becomes ASN1Encodable, AsnVector becomes ASN1EncodableVector, and AsnDerSequence becomes DERSequence. The overridden method has to become toASN1Primitive returning ASN1Primitive, because that is the abstract method ASN1Object declares. I'm keeping this a one-for-one type swap rather than redesigning, for example by adding a static getInstance. That keeps the control flow, the counter arithmetic and the field layout unchanged, so the behaviour is easy to compare. IdentifierPair gets the same treatment, with AsnOid becoming ASN1ObjectIdentifier and AsnEncodableSet becoming ASN1Set.

There are a few edge cases. The casts in the sequence constructor now assume Bouncy Castle types. If input is parsed with a generic parser, the octet string may come back as a different ASN1OctetString subclass. The cast to the abstract type should still hold, but the tag element has to really be an ASN1Integer. Every place that constructs TaggedPair from a sequence, or calls the old toPrimitive, probably needs updating to the new names, and those callers still need a look. Other classes in the package that import asn1.* have to be migrated together, or the build breaks.

A test should round-trip both shapes. With a tag, encode and re-parse, then check that the tag and value bytes match. With a single-element sequence, check that tag is null and the value is recovered. A test should also check that the encoded output is a DER SEQUENCE, and that sequenceSeed ends up at (sequenceCounter + 23) % 128 after encoding, as before.